The file-info DAO is out of step with the table its entity maps to: every query still points at `local_files`, while the records actually live in `file_results`. Lookups, counts, deletes and the observed list therefore don't work against the real table. There is also no way to change a stored record in place. The list and the by-MD5 lookup should return the newest upload first, so the app shows recent files and duplicates resolve in a predictable way.

Today `FileInfoDao` runs its by-id lookup, count, by-MD5 lookup and delete, and the `getAll` Flow, against `local_files`. The generated implementation's update SQL targets `file_results`, so the entity's table is probably `file_results`, and these queries name a table that doesn't match it. That breaks Room's query checking or fails at runtime. The fix is to point every query at `file_results`. The folder DAO gets the same rename to `folder_results`, so this looks like part of a wider alignment of table names. Callers that currently have to delete and re-insert to modify a record, or lean on `OnConflictStrategy.REPLACE` inserts, get a plain `@Update` method. That keeps the row's identity and issues a keyed update. The generated SQL uses UPDATE OR ABORT keyed on `id`, so updating a row that doesn't exist quietly changes nothing, and callers need to be aware of that.

`fileMd5` isn't a key, and the same file can be uploaded more than once. `LIMIT 1` with no ordering leaves unspecified which match `getByFileMd5` returns, so I order by `uploadTime DESC` to return the most recent one. `getAll` uses the same ordering so the UI sees the newest first. The by-id query doesn't need `LIMIT 1`, since `id` is the key. Tests should cover: two rows with the same MD5 and different `uploadTime` resolve to the later one; the Flow emits in descending upload order; update changes fields without creating a new row; and count and deleteByFileMd5 act on `file_results`.